When a download error triggers a retry, the video should resume from where it stopped, but it restarts from the beginning instead. Also, when the retry gives up, the error handling should run reliably on the main thread without crashing.

The retry path saves player.currentPosition as prevCurrentPosition and calls seekTo on it if it is above 0. Only after that does it call setMediaSource. Replacing the media source probably resets the playback position, so the seek is lost and playback starts from the source default. The fix is to set the media source first and then seek. That keeps the existing comment's intent: a position of 0 skips the seek. I don't pass a start position into setMediaSource instead, because keeping the explicit conditional seek leaves the 0 case as the comment describes.

In the else branch, playerError() is called directly from what looks like a background callback. ExoPlayer and UI work must run on the main thread, so I launch it in CoroutineScope(Dispatchers.Main). A test should pin down two things: a retried stream resumes near the saved position, and the error path doesn't throw a wrong-thread exception.